The profile test for a friend's page checks that you can set a remark, mute the friend and open the chat. It never exercises sharing the friend's card with someone else. That flow is a real user path: tap "share" on the profile, pick a contact, and a business-card message is drawn, saved and sent. It is currently unguarded, so a regression could slip through unnoticed. The test should cover sharing Bob's card with Carol from Alice's view and confirm that exactly one card-type message lands in the Alice–Carol history.

The existing test, friendsProfileKeepsARemarkMutesAndOpensTheChat, opens Bob's UserInfoActivity from Alice's main screen. It sets a remark, toggles no_disturbing and waits until the backend reports msgState 1. It then moves on to complain and opening the chat. The share_friend button is never touched. I want to put the share step after the mute step, inside the same test, because the profile is already loaded there. A separate test would have to rebuild the whole session. The name should then say the test shares the card, not that it mutes.

Tapping share_friend should probably launch ForwardActivity for picking contacts. Driving that picker's UI isn't necessary. I can read the next started intent, assert that its component is ForwardActivity, and feed back RESULT_OK with an "extra_selected" parcelable list holding a Contact for CAROL. That key has to match whatever the profile screen reads back, so it still needs a look. The card is rendered to a bitmap and saved before it is sent. Under Robolectric that needs real drawing, so I'll annotate the test with GraphicsMode NATIVE. After delivering the result I'll also idle the main looper for about a second so the posted draw and save work can run.

For the assertion, I'll poll with until() until history(ALICE, CAROL) has exactly one entry. Then I'll check that its msgType is 10001, which should be the card message type. Checking for exactly one guards against duplicate sends. Checking the type guards against the card silently falling back to a text or image message. The new code needs imports for ForwardActivity and Contact, and it probably also relies on Intent, Activity, Looper, Duration and ArrayList already being imported; that should be checked.